The dispatch tests cannot check that an on-duty courier keeps reporting his position at an interval, or that reporting stops once he goes off duty. The helpers for advancing the clock and for delivering a push message by id and title exist only for express tests, so dispatch tests cannot use them. Every test case should be able to use them.

Today ExpressTestCase holds two static helpers. wait(seconds) idles the main looper's shadow for that many seconds. push(msgId, title) builds the UMeng-style JSON body (title, text, extra "i") and hands it to AppTestCase's push(String body). The dispatch test for going on duty needs exactly the clock helper. It should move the faked amap location, wait 10 seconds, and see the new latitude reach the server. Then, after going off duty, it should move the location again, wait, and see that the latitude stays put. DispatchTestCase probably extends AppTestCase and not ExpressTestCase, so it cannot reach these helpers.

Copying them into DispatchTestCase would duplicate them. I will move both into AppTestCase as public statics, next to the existing push(String), along with the Duration import. Then ExpressTestCase drops its copies and its JSONObject and Duration imports. Its subclasses should still resolve wait and push through inheritance, though I should check that the other callers compile once the helpers are public. The test itself should pin down both sides: a new position arrives while on duty, and after going off duty the stored latitude stays at the last on-duty value. The customer's map should also show that last position.